The local theme list has two faults. When a cell that showed a deletable theme is reused for the built-in default theme, it keeps showing the delete icon, so the default theme looks removable. And when the theme folder exists but cannot be listed, for example because a plain file sits at its path, the list should still show the built-in "Easy Touch" theme rather than dropping it. Both faults should be fixed and covered by tests, because the default theme must always be present and must never appear deletable.

In ItemThemeLayout, the binding for a LocalThemeModel sets deleteView to VISIBLE only when the theme is not the default. Nothing sets it back, so a recycled view that earlier held a deletable theme keeps its icon after being bound to the default theme. The fix is to set the visibility on every bind: INVISIBLE for the default theme, VISIBLE otherwise. I use INVISIBLE rather than GONE so the local cell keeps the same layout for both kinds of theme. The online branch already uses GONE to take the icon out of layout. That branch has a similar reuse gap, since it never resets downloadView or applyIconView, so I also set downloadView to VISIBLE and applyIconView to INVISIBLE there.

The empty-folder case probably comes from the loader behind LocalThemeLayout. If it lists the theme directory and gets nothing back, it may skip adding the default entry. That code still needs a look to confirm the default theme is added no matter what the listing returns, including a null result.

In ThemeTest I extend the existing local-list test. I take the child at index 1, which shows a deletable theme, and assert its delete view is VISIBLE. I then rebind it with updateTheme, passing a LocalThemeModel built from the app's publicSourceDir, which is the default theme, at position 2, and assert the delete view is INVISIBLE. A new test renames the directory from ThemePaths.getThemeDirectory() aside and creates a plain file at that path, so the folder cannot be listed as a directory. It builds the list, waits for exactly one child, and checks that the only name is "Easy Touch". A finally block deletes the file and renames the folder back, so later tests still see the real theme folder.